The onboarding screens style their Next button, checkboxes and search dialogs from design info colors, but the steps screen parses those colors differently from the questionnaire, personal info and address screens. On the steps screen, Next also starts with a tint taken from a different design value than the one used once the checkboxes are toggled, so the button may change color when the user first ticks a box. All these screens should read design colors the same way, and the steps screen's Next button should keep one background color.

Right now InfoAboutStepsFragment turns its design colors into ints with ColorUtils.toIntColorOrNull. The questionnaire, personal info and address fragments use ColorUtils.parseColorOrNull instead. The two probably handle empty or malformed strings differently, which makes the screens hard to compare. There is a second problem on the steps screen. The initial btnNext tint comes from designInfo.getSystemButtonsColorValue(), but every applyButtonState call in the checkbox handlers passes buttonBackgroundColor. If those two values differ, the button's color jumps after the first interaction. I want the initial tint to read buttonBackgroundColor, the same field the state updates use.

Rather than keep two ColorUtils helpers and pick one, I'm routing every call through BankUtils.parseColorOrNull. That covers the steps, questionnaire, personal info and address fragments, and it includes the SearchDialog base color. The address and questionnaire screens also pass the parser object itself into buttonTintColor and designInfo.backgroundColor. So BankUtils has to satisfy whatever parameter type those functions take, and I still need to check that signature. Other call sites of the old ColorUtils helpers probably exist in files I haven't touched, and they need a search as well.

The null-return contract stays the same everywhere. A color that fails to parse yields null. The Next button then keeps its layout styling, the checkbox keeps its layout drawable, and the personal info and address screens fall back to green_new_design. Tests should pin that null, blank and malformed strings return null and that valid color strings parse to the expected int. A UI-level check should confirm the steps screen's Next tint before any checkbox is toggled matches the tint after applyButtonState runs.